The two Rfid_Write overloads in TsplForm each build a RfidWrite into a local variable that is used only once, on the next line, to add it to the form's object list. This is redundant noise. The overloads should append the new RfidWrite directly, with exactly the same behaviour as today, and match the similar cleanup in PglForm.

Both overloads of Rfid_Write in TsplForm, the one taking Rfid_WriteProperties plus Rfid_WriteBitField and the one taking memBank, dataFormat, bitCount and data, construct a RfidWrite, store it in rfWrite, and immediately call tsplObjects.add(rfWrite). The local is never read again, so it adds a line and a name without carrying meaning. I'm inlining the construction into the add call. That keeps constructor arguments, evaluation order and the element appended to tsplObjects identical.

PglForm has the same pattern in its two Rfid_Write overloads and gets the same inlining. Its toString also stops calling toString() on what GetAsString returns, which presumably already returns a String. The Tspl side probably deserves the same look, but I'm not assuming it. Behaviour doesn't change, so the existing tests should pass unchanged. A useful check is that each overload still appends exactly one RfidWrite built from its arguments.